Reading a whole chapter aloud does not work properly: the queued verses can be cut off, and the end-of-chapter handling does not follow the last verse being spoken. Every verse should be read in order, with the reader's end-of-reading state restored right after the final verse.

Today the chapter path queues each verse as a "Chapter" utterance in the do/while over the cursor. Then it calls speak(null, TextToSpeech.QUEUE_FLUSH, hashMapVerse). Flush mode probably throws away the verses just queued. In onDone, the check for speechIndex == verseCount runs before the "Chapter" increment, so the last chapter utterance never meets the check. The code seems to lean on the extra null utterance, whose id is probably "Verse", to reach the branch that posts to verseList and resets speechIndex.

I will drop the null flush call. In onDone I will increment speechIndex first for "Chapter" ids and then test it, so the final verse's completion triggers the posted runnable and the reset. Single-verse reading with the "Verse" id still goes through the same branch. A test should speak a chapter, complete each utterance in turn, and check that the reset happens exactly once, after the last verse.